When an order view closes for an order that is no longer active or unredeemed, the locally stored order is deleted right away. A collect recorded offline and not yet sent to the server gets lost this way. Keep such orders in local storage until they have synced.

Right now, when the order's state is neither ACTIVE nor UNREDEEMED, the view model launches a coroutine in viewModelScope and calls orderDao.deleteByReceiptId unconditionally. A user who redeems or collects while offline probably ends up with a state like that locally, so the record that still carries pending sync data is wiped before it can be uploaded. I'll fetch the stored row with getOrdersByReceiptId first and delete only when its needsSync isn't true. A missing row (null) counts as deletable, which matches the old behaviour.

I'm also moving the work off viewModelScope to a CoroutineScope on Dispatchers.IO. This code probably runs while the view model is being torn down, and a cancelled scope could abort the read-then-delete halfway. Running it on IO also keeps the database read off the main thread. A test should check that a non-active order with needsSync true survives, that one with needsSync false is deleted, and that an unknown receipt id causes no error.